ChapterFragment's initView copies binding into a throwaway local v and then configures the swipe-refresh layout and the horizontal recycler view through it. The alias adds noise and is out of step with how binding is used elsewhere. Access binding directly so the setup reads plainly.

At the start of initView the fragment stores binding in a local named v. It then configures swipeRefreshLayout through it: the spinner colours, a white progress background, and a refresh listener that calls chapterAdapter.refresh(). It also configures recyclerView through it, with fixed size, nested scrolling, and a horizontal LinearLayoutManager. The alias does nothing useful. The name is uninformative, and other HiltBaseFragment subclasses probably read binding directly, so this one looks odd. Reading the binding property twice instead of caching it should cost nothing noticeable. I still need to check how HiltBaseFragment defines binding, in case the getter does work or could throw at a different point.

The fix is to drop the local and write binding.swipeRefreshLayout.apply and binding.recyclerView.apply. The apply blocks keep exactly the same bodies, so there is no behaviour change for refresh colours, the listener or the layout manager. No new test is needed beyond confirming that the screen still inflates, pulls to refresh and scrolls horizontally.